The "mark as ineligible" confirmation dialog on an account activity item's details screen still uses the old dialog construction. It should use the dialog's current creation API, with its two answers shown side by side. Confirming must still mark the item ineligible.

Right now MarkIneligibleAction builds the dialog through AlertDialogFragment.Companion.newInstance. It passes the localized "mark_as_ineligible_desc" message, no title, the two button labels, false for both boolean options, a null where a layout choice could go, the MarkIneligibleConfirmHandler, and a trailing 56 whose meaning is unclear. I am switching to AlertDialogFragment.Factory.newInstance and passing every argument explicitly: true for both flags and AlertDialogFragment.Orientation.HORIZONTAL for the button layout. That removes the opaque trailing number. I should still check in AlertDialogFragment what each of the two booleans controls, so that setting them to true is intended and not a blind swap.

The button array order must stay as it is. The confirm handler treats index 1 as confirmation, so reordering the array would invert the dialog. Any other callers of Companion.newInstance probably need the same migration, and that needs a look. A Robolectric test should open an item's details, start the action, and find the dialog through ShadowDialog. It should tap the second button and check that the item is marked ineligible, then check that the first button leaves the item unchanged.